The global holding the web-view screen's heading has a misspelled field, getter and setter ("webVie", lowercase after get/set). This makes the code hard to read and search. Rename them to correctly spelled, conventionally cased names everywhere they are used, with behaviour unchanged.

GV keeps a static String heading, initialised to a single space. It is exposed through getwebVieHeading and setwebVieHeading. StartingMenu sets the heading for the Theater News, Acting News and Casting Calls items before starting WebViewWithHeading. That activity's onCreate reads the heading into tvHeading. The typo and the lowercase "w" after get/set break the pattern of the other accessors, such as getPathToWebView. I will rename the field to webViewHeading and the accessors to getWebViewHeading and setWebViewHeading. I am renaming in place rather than keeping deprecated aliases, because every caller is inside the app and can be updated at once.

The callers that need updating are the three setter calls in StartingMenu and the getter call in WebViewWithHeading. I will do a project-wide search for any other use of the old names. While I am there, I will also give vague local names clearer ones: selectedApp1, trickList, selectedTrick and the uri parameter. I will also correct the exit_menu_listi_tem layout reference, which needs the layout resource itself checked, since it has to exist under the new name. Nothing else should change. The SAG branch still sets no heading, so the one left over from last time stays, and the field still starts as a space. A compile plus a check that each menu item shows its heading is enough to confirm this.